The block classes are full of redundant casts and boxing: (double) casts on values that are already doubles, (double)0.0F-style literals, (Boolean) casts on property reads, and Boolean.valueOf(false). They add noise and hide intent. Strip them without changing any behaviour.

In PlanktonBushBlock, the particle spawn call casts each of the mutable position's coordinates to double before adding random.method_43058(). That sum is already a double because the random value is one, so the casts do nothing. The three velocity arguments are written as (double)0.0F where plain 0.0 means the same thing. In method_9545, the result of state.method_11654(WATERLOGGED) is cast to Boolean before the ternary. The property is probably already typed as a Boolean property, so the read returns Boolean and unboxes on its own. I need to confirm that typing before relying on it.

I'm making the same kind of cleanup in the other block classes. That means dropping the class_2350 casts on FACING reads, using a plain false instead of Boolean.valueOf(false), and writing 0.5 instead of (double)0.5F for the item-drop offsets. 0.5F converts to exactly 0.5, so every value stays the same. There is no new behaviour to test. What a test or compile check should pin down is that the code still builds and that waterlogged plankton bushes still report water fluid.